The phone's caller check treats the watch's WeChat agent as a special case and accepts it by package name alone. It should go through the same allow-list comparison, package name and signature MD5, as every other caller. Tests should still pass for the real agent.

Today the check in AuthenticateCenter returns true when the allow-list entry's package name and signature MD5 both match, or when isSelfPkgName says the package is "com.tencent.tws.wechatagent". Because of that second branch, our test helper's AGENT token can carry an empty signature and still be accepted. I'm dropping isSelfPkgName so the result depends only on the allow-list entry. I'm not adding a separate rule for the agent, because that would bring the special case back. Once the branch is gone, the empty-signature AGENT token would be rejected and every relay test built on it would fail.

So the helper's token needs the signature MD5 the allow-list holds for the agent, "54be22c232e03c9ebe886667e6857c71". I still need to confirm that the allow-list data used in tests really has an entry for that package with that value. The comparison ignores case, so the case of the hex string doesn't matter. A test should check two things: the agent with this signature is accepted, and the same package with an empty or wrong signature is now rejected.